The sheet controller's route state does not track the sheet NavHost. It starts at Idle even though the NavHost opens on MySpace, and it does not change when the user moves between sheets. Anything that reads the current sheet route therefore sees a stale or wrong value. The route state should always match the sheet actually on screen.

Today SheetController holds `_sheetRoute` as a MutableStateFlow seeded with SheetRoute.Idle. It changes only when some caller invokes setSheetRoute. The sheet NavHost starts on MySpace, so until someone sets a route explicitly, collectors see Idle while MySpace is showing. Nothing ties the flow to what the NavHost's back stack is doing. I'll seed the flow with SheetRoute.MySpace and update the KDoc to match. I'll also add an entry point that takes a NavBackStackEntry, resolves it with the existing findSheetRoute extension, and forwards any result to setSheetRoute. That keeps one write path and the StateFlow's equality dedup.

findSheetRoute returns null for destinations it does not recognise. In that case I leave the current route alone rather than fall back to Idle. The NavHost host code still has to call this whenever the current entry changes, probably from currentBackStackEntry collection. A test should pin down three things: the initial value is MySpace, a known entry updates the route, and an unknown entry leaves the route unchanged.